When a PDF is given to the mobile two-step QR signing as an input stream, the prepared intermediate file always goes to the single configured temp path. If two such signings are prepared before either is completed, the second overwrites the first, and completing the first then signs the wrong document. The factories should also reject a keyword offset that is not a number with the error code "99" and write no output. Today an exception can leave an earlier result code in place. Each pending stream signing must keep its own prepared file.

In SealSignFactoryMobileNew and SealSignFactoryMobileH5New, genTempPath runs before the method checks. On the stream path it opens a FileOutputStream on ServerUtil.pdfTempPath and records that same path as TEMP_PATH. The pre-sign encodes TEMP_PATH into the filedata it returns, and the later sign call reads the prepared PDF back from there. Every stream signing therefore shares one file. A second pre-sign truncates and rewrites it while the first is still waiting for its QR round trip. The path form has no such problem, because its prepared file sits beside the source.

My fix is to give each stream signing its own file in the folder of the configured temp path. I will use File.createTempFile with a fixed prefix and ".pdf" suffix, and take the parent directory from new File(ServerUtil.pdfTempPath).getAbsoluteFile(). Keeping the configured folder means deployments that point pdfTempPath at a writable location go on working. A per-instance field or a counter would still collide across processes or restarts, and createTempFile already avoids that. createTempFile throws IOException, so the catch widens from FileNotFoundException and the import goes. I will reword the H5New comment so it no longer talks about the shared path. The finally/close() that releases the stream stays as it is.

While in these methods I want the failure codes to be dependable. When the prepared temp PDF is missing, the code sets "31" but keeps going, so a working QR service still yields a reply with an empty filedata. It should return "31" right away, and the finally still closes the stream. In the catch, the code only prints the exception, so result keeps whatever the last step left, which may be a success-like value. I will set result to "99" there. An offset like "ten" that fails to parse then reliably gives "99".

The seal image fetch for the mobile step also needs to handle a retried reply the same way as the first reply. I will pass a flag to authValidate so the mobile caller's retry data is cut apart like a normal reply. Its error replies "013" and "2" go straight back. I will not go deeper into that part here. The older SealSignFactoryMobile and SealSignFactoryMobileH5 should also give "99" for a non-numeric offset, and I still need to check how their catch blocks set result.

One edge case stays open. Because each temp file has a unique name, nothing overwrites old ones any more, so files from abandoned signings will pile up. Whether the sign step deletes the prepared file after use still needs a look. The folder derived from pdfTempPath must exist, or createTempFile throws, which genTempPath's catch only prints, leaving a quiet null stream as before.

The test should prepare two stream signings, the second over a different document. It should then complete the first using its own key and filedata and check that verifySignSM2 returns "0" and that the result has the first input's two pages. With the shared path, the second document would have replaced it. A second test should call each of the four mobile factories with offset "ten" and assert "99". For the two that write an output path, it should also assert that no output file exists. The two pre-sign factories get checked through preSign.